The related-articles block on the article screen shows the articles in reverse of the order they are served, so same-section articles do not come first. It may also not appear until something else refreshes the list. The block should show in served order as soon as it loads.

Right now the code finds an insertion point: the ad reveal row's position if there is one, otherwise the end of items. It inserts the TYPE_RELATED_HEADER row there and advances pos once. It then adds each TYPE_RELATED_ITEM at that same pos without moving it forward. Each later article therefore lands ahead of the earlier ones, and the list comes out reversed. Nothing in this block tells the adapter that rows were inserted either, so the RecyclerView probably keeps showing stale contents until some other notification arrives.

I will advance pos on every item insert and remember where the block starts. After the loop I call notifyItemRangeInserted(start, pos - start). That covers the header and every kept item. It avoids notifyDataSetChanged, which would rebind the whole article. Articles with an empty or null headline are still skipped. If every article is skipped, the range is just the header, since the header is always added. The article test should check that related articles follow the first paragraph in the order served.